The player info pop in the million room is reused between players, and it carries state over from one to the next. When it shows someone from the rank list after showing a seated player, the kick button can act on the seat of the earlier player. The system user (uid 0) still gets an add-friend button. A VIP name keeps the grey colour used for non-VIP players. A slow profile reply can overwrite the info of the player now shown. Each show should reflect only the player actually shown.

The pop is one object that setUser and setRankUser refill for each player. setUser assigns uid but never seatid. setRankUser assigns uid and nothing about a seat. So after a rank-list show, seatid still holds the seat of whoever was shown before. The method that lays out the button row always makes friends_add and kick_user visible for anyone who is not me. The kick handler probably reads seatid, so a rank-list player can end up "kicking" the player who really sits in that stale seat. The fix is to make seatid part of what every entry point assigns. setUser takes it from user.uIndex, and setRankUser sets it to -1 because a ranked player has no seat here. The layout method then shows kick_user only when seatid > -1 and otherwise hides it with GONE. Its comment should say that callers must assign both uid and seatid first. I keep the "踢下座位" text as it is.

friends_add has the same problem in two places. In setUser, the uid == 0 branch sets it INVISIBLE and titles the pop "系统". But the next if/else runs on its own, so its else sets it back to VISIBLE. Chaining it as else-if keeps the system user's button hidden. In the layout method I make friends_add INVISIBLE rather than VISIBLE when uid is 0. INVISIBLE matches what setUser already does, so the row keeps its spacing.

The VIP label sets gray1 in the non-VIP branch, and the VIP branch only sets the text. On a reused view the grey stays. Setting white in the VIP branch makes both branches set a colour.

getUserInfo reads the uid field inside onThreadRun, and again in onAfterUIRun when parsing. The existing comment says outright that if another show changes uid first, the request uses the new one. A reply that arrives late could still be parsed and applied to whoever is showing now. Cancelling the AsyncTaskNet task would be one option, but I'd rather not depend on how that helper handles cancellation. It is simpler to capture uid in a final local when the request is queued, send and parse with that value, and in onAfterUIRun drop the content unless the captured id still equals uid. I also reset the radio check state with isCheckRadio(false) at the start, so leftover selection from the previous player doesn't carry over. I still need to confirm what that call does to the rest of the pop.

A test should show a seated player, then call setRankUser on the same pop for another account and click kick_user. It must confirm that the earlier seated player is still in seat 1, rather than having been kicked. Other useful checks are that uid 0 never shows the add-friend button, that a VIP name is white after a non-VIP one was shown, and that a stale profile reply leaves the current player's info alone.